The singleton that holds the floating action button's state is named like a backup component. Its fields are named vaguely too, so the FAB code that uses it is hard to follow. The class and its fields should be named for what they actually do.

Today the FAB handler in `ActionDispatcher4` casts its captured `self` to `Backup2`. It stores a `ClockSyncTarget` in `clockTarget`, or null when there is no count. It then reads `stateLive` to get the current `BadgeInfo`, and mode 1 shows the FAB while any other mode, or no state, hides it. Nothing about `Backup2` says it is the FAB's state holder. I am renaming it to `FabStateHolder`, with `icon` for the stored target and `state` for the live data.

I am renaming the class itself, not adding a subclass or alias. Koin registers and resolves it by class literal. A second type would need its own binding and could split the singleton into two instances. That means the `ComponentRegistry` bean definition, `ServiceFactory4` cases 17 and 18, and the `dispatcher` field type in `SesameConfig` must change together with this file. Any missed lookup would fail at compile time. The comment above case 17 still names `Backup2` and probably needs updating.

A test should check three things:
- The holder resolves from the container, and `ActivityLauncher` gets that same instance.
- The FAB is visible only when the state's mode is 1.
- The content description still comes from the label.